On the login and forgot-password screens, the red "error" suffix on the user name field can vanish while an error is still shown. An example is entering an account that does not exist. The suffix should stay visible for as long as the error stands and hide only once it clears.

When the user name becomes valid, UserNameObserver hides the suffix on layoutName. It also adds an OnLayoutChangeListener that sets the suffix to GONE on every later layout pass, with no condition. These listeners are never removed. So when a new error arrives and the suffix is made VISIBLE, the next layout pass hides it again. The forgot-password fragment has the same problem, with competing VISIBLE and GONE listeners, and so does PasswordObserver.

I could remove the stale listeners. Tracking and removing them in every observer adds a lot of bookkeeping, though. It is simpler to make each listener check the current state: the hiding listener acts only when viewModel.invalidUserName.value.tag is null or empty. The forgot-password fragment and PasswordObserver get the same guard, with the matching invalid value. LoginFragment should also register a listener that keeps the suffix shown while suffixText is set, not only for phoneLayout. Tests should check that after a non-existent account error, layoutName's suffixTextView is VISIBLE on both screens.